The gallery task list pager declares its items as plain `Any`, so every screen that uses it has to cast and guess. Its `listTasks` call also no longer lines up with the API method's parameter names and typed result, so it breaks the build. The task list should yield `GalleryTaskBean` items with the filter passed through correctly. The other paging sources, such as the collection, model and thought lists, should be typed the same way.

Right now `TaskPagingSource` extends `PagingSource<Int, Any>`, and both `load` and `getRefreshKey` use `Any`. It stores the response as a raw `Response<PythonListResult>`, but `listTasks` declares `Response<PythonListResult<GalleryTaskBean>>`. The call also uses named arguments that don't match that method: `author_review`, `is_open`, `hasCollection` and `custom_model`, where the method expects `authorReview`, `isOpen`, `hasCollections` and `customModel`. I could paper over this with an unchecked cast to `Any` pages, but the API already states the element type. The cleanest fix is to make the pager generic over `GalleryTaskBean`, type the response to match, and rename only the argument labels. The `TaskFilter` fields keep their snake_case names, so the filter class doesn't need to change.

I keep the `?: 0` fallback on `hasCollection` because `hasCollections` is a non-null `Int`. The search and list filters can pass straight through now that the API takes them as nullable. The API's paging parameter is now `page` rather than `offset`, so the paging argument further down the call still needs a look. Page 0 as the first key stays the same.

Consumers that collect `PagingData<Any>`, probably the adapters and view models, have to switch to `GalleryTaskBean`, and so does everything around the other typed pagers. A test should check two things. The first load, with no key, gets page 0 and returns a `Page` of `GalleryTaskBean`. Each filter field also lands on the right query name.